Null checks in click listeners and similar classes go through an unclear helper, xf.k_2, with terse method names (f, c, e). This makes the code hard to read and maintain. They should call the standard Kotlin null-check intrinsics, with the same argument names kept in the messages.

In BarcodeActionClickListener.onClick, the adapter and data fields are checked with xf.k_2.f, using the labels "this$0" and "$currentData". The context is checked with xf.k_2.c. The letter names say nothing about what each call checks. Elsewhere in the project another copy, app.collections.k_2, does the same job, so one concept is spread across opaque classes. By how they are used, f checks a parameter with a name, c checks a value with no message, and e checks an expression value. These map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.

I'm swapping the calls one for one and keeping the same label strings, so the null checks and their labels still match what they had. I also need the Intrinsics import. I'm not dropping the checks or writing a local helper, because the Kotlin intrinsics are the common convention. The other listeners, bottom sheets and fragments get the same replacement. Whether xf.k_2 and app.collections.k_2 can then be deleted still needs a look.

For a test, I'd pin down that onClick with a null context still fails fast before NoteDialog.show is called.